In the eATM card service screen, and in many other banking fragments, leaving the screen through back, cancel or a finished result callback does not reliably return the user to the previous screen. These paths call an unclear fragment-manager method. Back navigation should use the standard back-stack pop so the app builds and users land back where they came from.

In EatmCardServiceFragment, three places call getActivity().getSupportFragmentManager().c1(), four times in all. One is the back handler that first hides otpRegisterLayout if it is visible. Another is the result callback that, for SUCCESS_POSTPAID_RECHARGE or SUCCESS_CREDIT, pops and then starts HM, and otherwise pops unless the result is INTERNET or FAIL. The third is the click branch that cancels countDownTimer. The name c1() is unclear, and it is probably not a method on the FragmentManager we compile against. Every one of these sites means "go back one screen", so I'll call popBackStack(), the asynchronous standard call. popBackStackImmediate() would change timing, especially where startActivity follows right after, and nothing here needs a synchronous pop.

The same pattern appears in many fragments: DepositAccountHistory, ProfileLoginHistory, PaymentHistory, StopCheque, AccountDetails, AadharLink, MmidDeletion, AccountStatement, ChequeBookRequest, BillerCategoryFragment2 and AepsEnableDisable. BillerCategoryFragment2 also chains q(...).g(null).i() on a transaction, which should become replace, addToBackStack(null) and commit, so I'll fix that site too and search the project for other short calls of this kind. A test should check that back and each callback branch pop exactly one entry, that the recharge/credit branch still launches HM after the pop, and that INTERNET or FAIL leaves the screen in place.